Several call sites in the record container page element pass named arguments that no longer match the parameter names their callees declare: the loadable-content wrapper, the view model's configuration listener, the not-supported fallback and the loaded screen. The module should compile again against the current signatures without any change in behaviour. Related call sites in other page elements and renderers need the same alignment.

In this file, RecordContainerPageElement hands its state to LoadableContent as loadableState. RecordContainerPageElementRowScreen calls model.ConfigurationListener with container, contextPageId and contextPageBundleId. TriageUiState passes layoutNode to NotSupportedLayoutNodeOrScreen and owner to RecordContainerPageElementScreen. The callees' parameters are probably now named state, recordContainerElement, pageId, pageBundleId, node and viewModelScopeOwner, so Kotlin rejects these named arguments. The values being passed are still correct. Only the labels are stale. I'll rename each label to match its callee and keep every value and the order as it is. The comment before ConfigurationListener still describes what happens, so it can stay.

I could switch to positional arguments, but that would hide the mapping in calls with five parameters, where pageId and pageBundleId have the same kind of value and could be swapped silently. Named arguments that match the callee are safer. The same mismatch seems to run through other renderers, view models and use cases, such as the navigateToRecordDetail arguments, ApiPagesContext and the ConfigurationListener calls, so those call sites need the same fix. A successful compile is the main check. A UI test could confirm that the single-row, not-supported and loaded states still render as before.